Several validation helpers in the utility class call their argument `phoneCode`: the float check, the integer check and the label check. None of them has anything to do with phone numbers. The name misleads anyone reading or calling these methods. The parameters should have names that match what the methods actually check, and behaviour must stay exactly the same.

Right now `isFloatCode`, `isIntegerCode` and `isLable` each take a `String phoneCode`. Each compiles its own regex and returns `matcher(phoneCode).matches()`. The name looks like it was carried over from a phone-number validator and never updated. Although these methods check floats, positive integers and labels of up to 12 letters, digits or Han characters, a caller would think they expect a phone number. I'm renaming the parameter to a neutral `input` and updating the single use in each body. I'm not giving each method its own specific name, because `input` reads cleanly across all three and keeps them consistent. The regexes, the method names and the return values stay as they are. The misspelling `isLable` also stays, because renaming a public method would break callers.

This is a rename of locals only, so callers need no changes and no new tests are needed. Existing tests should still pass untouched. In the same spirit I'm also replacing the one-letter locals `n`, `p` and `a` in GenerationBuyDetailActivity with receiver-specific names. The empty-address check and the `add` flag keep working exactly as before.